The local that holds the result of `game.getMappers()` is named `storageManager` in several places, even though it is a `ComponentMapperRegistry` and not a storage manager. That misleads readers. The name should say what the value is, and it should read the same everywhere it is used, with no change in behaviour.

In the equip handler, the call to `game.getMappers()` returns a `ComponentMapperRegistry`, and the result goes into a local called `storageManager`. The handler then reads `timedEffectMapper` from it to get the entity's component and sets `durationTicks` from `response.getCurrentMana()`. The name suggests persistence or storage. The object is really a bag of component mappers. The same misnomer appears in the trade window, the settings screen's status-bar listeners, and the loot bag open and pickup handlers, so I'm renaming it to `mappers` in all of them at once.

Renaming the local is enough here. I don't need to touch the registry type or `getMappers()`. In `GameSettingsScreen` the variable is captured by the anonymous listeners, so every use inside them has to be renamed together, or the code won't compile. The change is a pure rename, so no new test is needed. The existing behaviour should stay the same, including the null-entity skip that still lets the sidebar update run. A project-wide search for leftover `storageManager` locals is still worth doing.